The owner picker's search filter changes the list the adapter is showing from a background thread while the user types. Depending on timing, this can make the list flicker, show stale or partial results, or crash with an inconsistency error. The visible owner list should only change on the UI thread, once a filter pass has finished.

In PickOwnerAdapter's filter, performFiltering clears filteredOwners and refills it in place, either with all of ownersList for a null or empty query, or with the owners whose lowercased, normalized name contains the lowercased, normalized query. It then hands that same list back as the filter results. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list backing the adapter is changed while the UI may still be reading it for size or item lookups. That is the race.

I'll have performFiltering collect matches into a new local ArrayList and return that, leaving filteredOwners alone. publishResults, which runs on the UI thread, then replaces the contents of filteredOwners and notifies. The values field is untyped, so I cast it to List and keep only OwnerModel entries. If the results are null, I return without changing anything. The matching rules stay as they are, including restoring every owner on an empty query. A test should check that an empty query restores every owner, that narrowing and then widening a query both work, and that filteredOwners is unchanged until the results are published.